The video player base class no longer builds against the code around it. Its speed and clarity popups are wired through listener setter calls that do not compile against how those popups expose their listeners, probably as properties. Other callers also read the player's back flag and first-start view as properties, `isCanBack` and `firstStartView`, which the player only offers as functions. The player should compile, and the popup and start-view behaviour should stay the same.

Today the player builds `VideoSpeedPopup` and `ClarityPopup` once, on the first click, and hooks up callbacks through `setSpeedChangeListener` and `setClarityChangeListener`. The popups probably hold their listeners as Kotlin `var` properties now, and Kotlin code cannot call a property's setter by name, so I will assign `speedChangeListener` and `clarityChangeListener` directly. The anonymous listener bodies and the build-once-and-reuse logic stay as they are. Separately, callers use `isCanBack` and `firstStartView` in property form, but the class only has `isCanBack()` and `getFirstStartView()`.

I could turn those functions into properties, but any caller that still uses the function form would then break. So I am keeping the functions and adding read-only properties next to them. On the JVM their getters would get the same names as the existing functions (`isCanBack` and `getFirstStartView`), so I am giving the getters different JVM names with `@get:JvmName`. This is the same approach the base fragment uses for its `activity` property. Each property just returns the function's value or `mFirstStart`. A test should check that the module compiles, that both property forms match their functions, and that picking a speed or a clarity still calls the listener once the popup has been created.